The quick-settings switch tile for turning the floating apps on and off has no test coverage. A tap should flip the stored "general_enabled" setting to off, send the service the disable command, and show the tile as inactive. A second tap should send the enable command. Without a test, a regression in this on/off path could go unnoticed.

The launcher tests already cover ServiceLauncher sending commands, where the started service intent carries an APPID or APPDATA extra. FloatingTileService has no test. I want one that builds it with Robolectric, calls onClick, and checks three things. The "general_enabled" boolean in the "Settings" preferences becomes false. The started service's APPID is "fa_disable". The QS tile's state is Tile.STATE_INACTIVE. A second onClick should then start the service with "fa_enable".

The tricky part is timing. The tile probably reports through a preference editor whose commit does the save in the background and then posts the service start to the main thread. So reading getNextStartedService right after onClick may return null. I'll add a small helper that sleeps briefly, idles the main looper, and checks again, giving up after a bounded number of tries. I'll comment the helper to explain why it waits. A fixed single idle looks simpler but could race with the background save.